The root nav graph's trip dialog (route_trip) and its sibling destinations, timetable and day_shifts, have their bodies built as hand-written lambda classes inside ScreenBodies. Compiled code expects the shared TransitComposables bodies instead. The trip screen needs an entry that compiled code can call, so the dialog renders TripScreen through the same path as the other destinations.

Today ScreenBodies builds its three bodies itself. It wraps private Body and TripBody function classes in e0.a_2 with fixed keys, and each class calls Call.composable to render ShowTimetable, DayShiftsScreen or TripScreen. The compiled route goes through app.transit4's PanelContent and OverlayContent instead. Those reach the screens through static entry points that take the changed flags and the composer. For the timetable and day shifts, those entry points are TimetableComposables.showTimetable and StopComposables.showStop, which goes on to c_2.screen. The trip's entry point is what belongs in AppUtils.

I am adding a static ScreenEntry(changed, composer) to AppUtils. It ignores changed and calls Call.composable(composer) with TripScreen(). With that in place, ScreenBodies can point transportBody at TransitComposables.overlayComposable rather than keep its own lambda classes. That leaves one rendering path instead of two that could drift apart. A test should check that the route_trip dialog still shows TripScreen through overlayComposable, and that the timetable and day_shifts bodies still render their screens.